Drawing the test card in a view smaller than 14 pixels on its short side hangs the drawing call instead of returning. A tiny or early layout should not freeze the UI, so the card should still draw and return at any size. A regression test should catch it without stalling the whole test run.

In TestCard, the grid unit f is computed as Math.min(w, h) / 14.0f and truncated to whole pixels. Truncation keeps the integer grid loops stepping exactly. But whenever the short side is under 14 pixels, f comes out as 0. The loops then probably never advance, so draw() does not return. I could skip drawing for tiny views, or stop truncating. Skipping hides the card entirely, and fractional units would lose the exact whole-pixel stepping the comment asks for. So I clamp the unit to at least one pixel with Math.max(1, …). The existing behaviour for normal sizes, such as 480x800 giving 34, stays untouched, and I update the comment to mention the floor.

For the test in MainActivityTest, I take the launched card, lay it out at 10 x 10, and draw it onto a matching ARGB_8888 bitmap. I run the draw on a daemon thread and join with a timeout. A regression then shows up as a failing assertion that the thread is still alive, rather than a suite that hangs forever. Making the thread a daemon keeps a stuck draw from holding the JVM open.